The members injectors for the recording requests, including LoadRecordingsByChannelsRequest, depend on the unnamed ComponentProvider interface and carry the unnamed Component2 marker. They should use Dagger's own provider type and its generated-code marker. Then they look and behave like the rest of Dagger's output and work with Dagger's current contracts. Callers should be able to build the injectors from standard Dagger providers. Which fields get set, and when, must not change.

Right now LoadRecordingsByChannelsRequest_MembersInjector keeps two ComponentProvider references, one for G2NpvrServiceProvider and one for RecordingsByChannelsRepo. It takes them in its constructor and in the static create factory, and the class is annotated @Component2. The constructor only stores the providers and never calls get(), so building the injector resolves nothing. I want to keep that laziness exactly as it is.

My plan is to switch every provider type to dagger.internal.Provider and replace @Component2 with @DaggerGenerated, importing both from dagger.internal. I'm keeping @QualifierMetadata and the MembersInjector interface. I'm not wrapping a ComponentProvider inside an adapter, because that would leave the non-standard type in the public create signature, and the signature is what the component code calls. This has to be applied the same way to the sibling injectors: details, by-day, order, delete, series episodes and plain LoadRecordingsRequest. Where the call sites pass ComponentProvider instances, they probably need to pass Provider instances now, so the component wiring still needs a look. Once nothing else references them, the Component2 and ComponentProvider imports can go.

For this file the edge cases are small. There are two providers, the parameter order is serviceProvider then recordingRepoProvider, and that order must hold in both the constructor and create. A test should build the injector with Provider stubs and confirm that the constructor calls no get(). It should then check that serviceProvider and recordingRepo are set on a LoadRecordingsByChannelsRequest, provided injectMembers does that.